The attachment tests are brittle in two ways. The sick-leave tests that pick an absence assume the list shows exactly two rows, so they break or hang whenever the seeded absences change or the list is still filling. Separately, the picked document's content comes from the test content provider writing a fresh temp file for every open, which leaves files behind and does not reliably work under Robolectric. I want these tests to select an absence by its title however many rows appear, and to serve picked files in-memory. They should behave the same without depending on list length or temp files.

Today both sick-leave tests, attachASickLeaveCertificateToAnAbsence and aRequiredCertificateIsNotSentWithoutAFile, find the rvAttachedFiles list inside containerAbsence. They wait until its childCount equals 2, take children 0 and 1, and click the first one whose tvAbsenceTitle matches. The same three lines appear in both tests, and the hard-coded 2 ties them to a fixture detail. If the sick-leave choice lists more or fewer absences, the wait never succeeds and the test times out rather than failing on the thing it checks.

What the tests care about is the title, not the count. So I'll pull this into one helper, chooseAbsence(screen, title). It reads the current children every time it is called and waits until a row with that title is present, then clicks that row. Building the row list inside a lambda matters, because the RecyclerView can still be binding when the wait starts. A list captured once would go stale, so each check and the final click need a fresh read. The wait condition and the click use the same title match, so the click cannot miss once the wait passes. If no row with that title ever shows up, waitFor still times out, but that now means the wanted absence is missing, which is the right thing to report. One catch is that RecyclerView children are only the laid-out rows. I'm assuming the few sick-leave choices all fit on screen, as they did with the old exact-two wait.

The second problem is the Picked provider. Its openFile creates a temp file with File.createTempFile and writes "content of <name>" into it. Then it returns a ParcelFileDescriptor on it. That leaves a file behind for every open, and the descriptor path through a Robolectric provider is fragile. Robolectric's shadow content resolver already lets a test register an input stream for a URI. So in pick I'll build the content://picked/<name> URI once and register "content of $name" as its stream before delivering the result. That keeps the content string the tests expect, so checks on what gets uploaded should still hold. I still need to confirm the upload assertions in this file compare against that exact text.

With openFile gone, Picked only answers query with a DISPLAY_NAME cursor built from the last path segment. The app still gets the file name from the provider and the bytes from the shadow resolver. I'll update the class comment and the comment on pick to say that split. The imports of ParcelFileDescriptor and java.io.File then become unused and go.

One edge I'm checking is that the app reads the picked file through screen.contentResolver, or the same application resolver that the shadow wraps. If it opened the stream some other way, the registered stream would not be found. It also probably reads the stream only once per pick. Every test that attaches a file goes through pick, so registering there covers all of them.

The tests should show that the right absence is chosen by title and that the upload still carries a file named after the picked document, with the expected content. aRequiredCertificateIsNotSentWithoutAFile should still show the no-filename error after choosing "Own sickness" without picking anything. These tests no longer depend on how many absences the fixture lists.